ChromeZeroTapLoginActivity no longer builds against the login SDK, whose callback, session-store and authorization-client methods now carry descriptive names. The zero-tap login flow should work exactly as before, with the activity calling the renamed methods so the build succeeds again.

Right now the activity overrides SloginCallback.onSuccess, reads the saved state with SessionStore.getState(), and hands the callback Uri, the custom URI scheme from YJLoginManager and that state to AuthorizationClient.parseResponse. The SDK side now names these onSloginSuccess, getSessionId and parseAuthorizationResult, so the old calls and the override break. DeepLinkLoginActivity makes the same callback rename, and FidoRepository moves to parseAuthorizationResult, which fits this as a project-wide rename. The behaviour stays as it is: success still calls finishWithResult(true, true), and an AuthorizationException from parsing still ends the activity as a failure.

I'm only renaming references, not changing logic. The session id should be the value the authorization request stored as its state; I probably need to confirm that in SessionStore. AuthorizationResult now holds code, idToken and yid rather than the key fields, so any later getter calls in this activity still need a look. A test should check that a valid callback Uri with a matching session id parses, and that a mismatched one leads to the failure path.